Custom views read their XML attributes by bare numeric position, such as 3 for DiscountView's background color. Those positions depend on attribute order in the declare-styleable. If an attribute is added or reordered, colors, sizes and text get silently swapped. Reads should follow attribute names so that reordering the styleable cannot break them.

DiscountView calls typedArray.getColor(3, …) for the background, 4 for the triangle, 2 for the text, 5 for triangle size, 0 for text color and 1 for text size. Those numbers only work while the DiscountView styleable keeps that exact ordering. Nothing ties the literal to the attribute it means, so a reorder would feed, say, a text color into the background paint with no compile error. The generated R.styleable.DiscountView_dv_* constants are the intended indices and track the declaration automatically. I'll swap each literal for its constant and keep every default as it is: LTGRAY, GREEN, the existing triangleSize, textColor and textSize fields, and a null text that hides the badge.

The same pattern appears in ProgressButton, BottomNavBar, ImageLoader and AutoWidthTextView, so I'll convert them together. I'll also fix misleading names that the numbers hid. In ProgressButton, the field textColor actually tints the progress spinner, so it becomes progressColor. In BottomNavBar, defaultMenuIndex holds an item id, so it becomes defaultItemId. A useful check is that each view, inflated with every attribute set to a distinct value, ends up with each value on the right property.